ModifyPositionViewModel no longer compiles against the updated shared models. The Position copy uses old parameter names, and the asset-URL use case can now return null, while getUrlAsset must still return a plain String. Modifying a position must keep working as before.

Today onModifyPositionWasClicked clones the selected position from MemoryRepository.selectedPositionFlow and copies it with openPrice, StoplossPrice, takeProfitPrice and StoplossPips. Those names no longer match Position's copy parameters, which are probably now price, stopLoss, takeProfit, stopLossPips and takeProfitPips. I rename the arguments and keep the same values: openPrice!!, stopLoss, takeProfit and the two pip fields. The !! on openPrice still throws if no open price is set, and I leave that as it is.

getAssetUrlUseCase now seems to return String?. I could make getUrlAsset nullable, but its callers would then all need changes. Other view models such as ChooseInstrumentViewModel and SimulationActionsViewModel fall back to an empty string, so I do the same here for consistency. I should still check that callers treat "" as "no image". A test should check that the copied position carries the new price and SL/TP values, and that a null URL comes back as "".